The startup-page item in appearance settings should appear for host versions 8.0 and later, but it stays in its layout default state for versions like "10.0.0" or "8.0". Newer hosts should get the item, with no crash on odd version names.

Right now AppearanceSettingFragment compares VersionUtils.getVersionName(getContext()) with "8.0.0" as strings, so the check is lexicographic. "10.0.0" sorts below "8.0.0" because '1' comes before '8'. "8.0" sorts below "8.0.0" because it is the shorter prefix. Both fail the check, so the item never becomes visible and never gets its click listener, even though those hosts qualify. Only the major number decides this threshold, so I will take the text before the first dot and compare it as an integer against 8. That is simpler than writing a full version comparator.

The version name may be empty or not numeric, probably when there is no host. In that case split gives a part that is not a number. I will check it against \d{1,9} before calling Integer.parseInt. This keeps parseInt away from empty text, letters and values long enough to overflow, and the item simply keeps its default state. A test should pin down these cases: "10.0.0" and "8.0" show the item, "7.9.9" does not, and an empty or non-numeric name leaves the default state without throwing.